The `setConfiguration` and `getConfiguration` methods of the `IMedia` interface take the remote media description first and the local one second. This is easy to get backwards when calling them and probably clashes with how callers think about local versus remote. The parameter order should be local first, then remote, for both methods, with the Javadoc matching.

Right now both `setConfiguration` and `getConfiguration` on `IMedia` declare `(IMediaDescription mediaRemote, IMediaDescription mediaLocal)`, and the `@param` tags follow the same order. The parameters share a type, so the compiler can't catch a caller who passes local where remote is expected. The current remote-first order is an easy trap. I'll switch both signatures to `(mediaLocal, mediaRemote)` and reorder the `@param` tags to match. I'll keep the method names as they are rather than adding new, differently named methods, because a clean local-first contract is the goal and duplicate methods would leave the confusing order in place.

The risky part is that this is a silent change. Every implementation and every call site still compiles after the swap but would then treat the descriptions the wrong way round. Those call sites still need a look, and I'm not yet sure whether the implementations themselves name their parameters positionally or by meaning. A test should pin down the behavior: after setting a distinct local and remote description, `getConfiguration` fills the first argument with the local data and the second with the remote data.